The update plugin's wiring class no longer fits the update manager, task and channel types it works with, so the plugin cannot be built. When the activity comes back, it decides whether to re-query update info from a flag that no longer exists, instead of from whether the waiting call is an immediate (not flexible) flow. On engine detach it should also stop the playProgress stream from sending events and drop the install-state listener. The three channels, their names and the NO_ACTIVITY and DETACHED answers must stay the same for Dart callers.

Today the plugin class attaches three channels to the engine messenger. The play method channel and the apk channel go through ChannelBinding, and playProgress is a StreamChannel. It reads the context and messenger from `binding.first` and `binding.second`, builds the shared AppUpdateComponent from a ContextModule, and reaches into PlayUpdateManager through `pendingResult`, `getResult()`, `updateInProgress`, `detached`, `progressListener` and `release()`. The manager now exposes `pendingCallback`, `takeCallback()`, `isFlexible`, `streamActive`, `sessionListener` and `updateListenerRegistration()`. Its update task is reached through `appUpdateManager.getUpdateTask()` and keeps its listeners in `listenerQueue`. So this class refers to members that are gone, and it has to follow the new names.

Most of the work is renaming. I change the plugin interface to FlutterPlugin and the binding type to NamedChannel, reading `context` and `messenger`. The codec becomes `MethodCodecs.STANDARD`, handlers go through `setHandler`, the executor is `TaskExecutors.mainThread`, and the installer's error path is `finishSession`. None of this changes the channel names or the error codes and messages that Dart sees, and I keep those strings exactly as they are.

Two spots change meaning, and I need to get them right. The first is reattach. Before, the manager re-queried update info when `updateInProgress` was set. Now the test is a pending callback whose flow is not flexible. That fits UpdateInfoListener type 0, which restarts the flow only when the same callback is still pending and the fresh info reports an immediate update. A flexible call the user already accepted stays pending until its download ends, so restarting it on reattach would be wrong. I could have re-queried for any pending call and let the listener filter, but that makes a needless Play request for flexible calls. The second spot is engine detach. Setting `detached = true` becomes `streamActive = false`, and I clear `sessionListener`. Then `updateListenerRegistration()` runs, which probably drops the install-state registration, since nothing is listening any more. The old `release()` call goes away.

Some edge cases. The reattach listener is added straight onto the task's queue rather than through `addListener`, so I keep the existing check: read `complete` and, if the task has already finished, flush the queue so the new listener still runs. The listener compares the pending callback by identity. If the call was answered or replaced in the meantime, nothing restarts. On detach, a still-pending call gets NO_ACTIVITY before the registration is updated. I use `takeCallback()` so the call is answered once and cleared, and FlowStartListener and UpdateStartListener then see a mismatch and stay quiet.

`PlayUpdateManager` is still built with `appUpdateProvider`, while the reattach branch reads `updateHandler.appUpdateManager`. I still need to confirm both refer to the same provider and that `isFlexible` is set correctly for each pending call. I also need to check that ApkInstaller takes a NamedChannel in its constructor and that `finishSession` with a null first argument behaves as `reportError` did.

Tests should pin down the following. Engine detach answers a pending call with NO_ACTIVITY, leaves the stream inactive with no sink, and unregisters all three handlers. Reattach with a pending immediate call re-queries and restarts that flow, and does so even when the task had already completed. Reattach with a pending flexible call makes no query. After onCancel or engine detach, no install-state events reach a stale listener.